YoutubePlaylist2 no longer matches the shared TextSource API, which names its header object `headers`, its request object `request`, and its two lifecycle hooks `process()` and `parse(String)`. The class should use those names so it compiles and its overrides fire again.

Right now YoutubePlaylist2 sets the stream content type on a field called `composed` and zeroes `ttl` on `request2`. It overrides `prepare()` to call `initService()` and set placeholder content, and it overrides `process(String)` to decode `params[0]` and build the playlist output. The sibling sources are moving to the common naming: CustomListPage writes to `headers`, and RadioPlayerPage and VideoPage write to `headers.type` and `request.ttl` and override `process()` and `parse(String)`. Each is marked `@Override`, so the old names stop compiling once the base class renames them.

I only rename things. The bodies stay as they are, and the content type stays the `ContentType.STREAM` ordinal as a string. The old `process` holds the parsing logic and the old `prepare` holds the setup, so they map across crosswise. That swap is the one easy mistake, and a test should catch it: after the no-argument `process()` runs, the content is the placeholder and `ttl` is 0. Then `parse` should still decode the dot-separated ids from `params[0]`.